The two ECU message repository implementations have names that say nothing about what sets them apart. One talks to the server, the other only to the local database. Their names should make that remote versus local split plain, and match the provider's accessors, so readers don't have to open each class to tell which is which.

Right now EcuMessageRepositoryProvider's getRemoteEcuMessageRepository builds an EcuMessageDataRepository from restApi and messageCache. Its getLocalEcuMessageRepository builds an EcuMessagePrivate from messageCache alone. The plainest clue to the difference is the provider method names. "DataRepository" and "Private" don't describe the remote or local role. "Private" mostly reflects that the class is package-private. I'm renaming them to RemoteEcuMessageRepository and LocalEcuMessageRepository. That matches the accessor names and the interface name, and it reads better than adding more javadoc to the old names.

Behavior stays the same. Each call still builds a fresh instance over the shared cache. Constructors keep their signatures, and visibility is unchanged: the remote class stays public and the local one package-private. Besides the class files, the provider's javadoc link and the two constructions need updating. Any other references, such as tests, mocks or imports of the public remote class, probably need a look too. A test should check that each accessor returns the expected concrete type.